The stock adjust-quantity screen no longer matches the shared activity base, callback, picker, input, sound and cache APIs that the other stock screens (transfer, add stock, add attributes) now use. It still reads the selected stock row under cache keys the query flow no longer uses, and it reports completion with an event that may not be the one the list screen listens for. It needs to build against the current shared APIs, find the selected row, and tell the list screen to refresh, so adjusting a quantity works end to end again.

Right now the screen reads the picked row from DataStore under STOCK_QUERY_RESULT and SELECTED_POSITION. The transfer and add-stock screens read the same row under STOCK_QUERY_DETAIL and STOCK_DETAIL_INDEX. If the query screen writes only those two keys, probably the case, this screen gets null for the entity and fails in `data.getData()` before the null check on the row is reached. So the key switch is one of the parts of this work that actually change behaviour. The zero-on-hand removal branch reads the same two keys, so it has to switch as well, or it would remove from a different list than the one it edited.

The rest is bringing the class onto the current shared contracts, which the sibling screens already follow. The base class now declares `focusInput()` and `initView(View contentView)` and provides `focusInput(view)`, `isEnterKey`, `showError`, `showToast` and a `requestLock()` guard. `OnItemClickListener` calls `onItemClick`, so both the unit picker and the reason picker's anonymous listener need that name, or they stop being overrides. `ResultCallback` now delivers `onSuccess` beside `onFailure`. The HTTP builder takes `param`, `SoundPlayer` and `QtyFormatter` are reached through `INSTANCE`, and `showErrorMessage` becomes `showError` for plain strings. I am not adding new helpers here; I am using the same names the other stock screens already call.

For the submit guard, I could keep a private `isSubmitting` field, but the base class now has `requestLock()`. Using it keeps the double-submit check the same as on the other screens. Every path that sets it must clear it. That is the success callback (including when the result is null or an error) and `onFailure`. I will check that nothing returns early between set and request.

Quantity math needs care. `getQuantity(selectedUnitQty)` is not available on the input any more, so I compute `getInputCount() * selectedUnitQty`. That is probably what the old helper did, but I should look at how `getInputCount` handles empty or non-numeric text. The emptiness check, now `isInputEmpty()`, runs first, so the empty case should not reach the multiply. The on-hand guard (`getOnHandQty() + qty < 0`) and the "EA" unit on the request stay as they are.

On success the screen posts an event so the list can refresh. I am switching it to STOCK_CHANGED. I need to confirm the list screen subscribes to that code, and that nothing else still waits for QUANTITY_ADJUSTED. Otherwise the cached row changes but the list does not redraw until it is reopened. `showSuccess` becomes `showToast` for the confirmation text.

A test should pin down these cases. With the query cache filled under the new keys, opening the screen shows the right item code, name and formatted on-hand. A valid adjustment posts qty as entered count times unit ratio, updates the cached row, and posts STOCK_CHANGED. An adjustment that brings on-hand to exactly zero removes the row at the stored index. A second submit while one is in flight shows the try-again error, and the lock is released after both failure and an error result, so a later submit goes through. Picking a unit or reason from either popup should still reach the handler, which proves the `onItemClick` overrides are wired.